In the solve-question view, answers stored with '|' alternatives are graded too loosely. A stored answer such as "A|B" currently accepts any substring of that text, so a partial or stray input can be marked correct. The full string "A|B" is also accepted, and so, probably, is an empty answer. Only an exact match of one alternative should count. Separately, comparing two of this view's answer-info objects for equality can crash, because equals assumes the other object belongs to the match-question view.

Right now, when `singleAnswers.get(0).choices` contains '|', `isRight` comes from `choices.contains(mAnswer)`. That is a substring check. For "A|B" it accepts "A", "B", "A|B", "|", and probably the empty string, since `String.contains("")` is true. The existing comment even describes this as intended, but it is really the bug. I'll split `choices` on "\\|" (escaped, because split takes a regex), wrap the result in `Arrays.asList`, and require `mAnswer` to equal one element. I'll also reject empty input up front with `TextUtils.isEmpty`. That also covers a null `mAnswer`, and a stray empty alternative from something like "A||B" can no longer match. I won't touch the non-'|' branch, which already uses `TextUtils.equals`. I'll update the comment so it states that only exact alternatives are accepted. I won't trim whitespace; stored alternatives with spaces around '|' would still fail, and that probably needs a look in the data.

The `AnswerInfo.equals` override casts any non-identical object to `MatchQuestionView.AnswerInfo`. Comparing two of this view's own `AnswerInfo` objects, which a list `contains` or set lookup would do, then throws ClassCastException. I'll add a same-type branch that compares `optionId` (which must be > 0) and `answer`. Any other type returns false. The existing cross-type branch stays for callers that rely on it. I'll check whether `hashCode` matches the new equality. Tests should cover: "A|B" accepting "A" and "B" and rejecting "A|B", "|", "" and a partial string; and comparing two `AnswerInfo` objects without an exception.